CardDataStore reads the environment and appId through InAppSdkManager's getEnvironmentConfiguration() accessor. The SDK manager's configuration is moving to an inAppConfig property, and this store must read it there. Otherwise it stops compiling, and the saved-signature check that clears stale card data when the environment or app changes breaks.

The store loads a saved signature and compares it with the current environment concatenated with the appId. If they differ, it clears storage and writes the new signature under a key produced by decodeBlocks. All six reads of those two values, in the log line, the comparison and the put, go through InAppSdkManager.getEnvironmentConfiguration(). That accessor is being replaced by an inAppConfig property on the manager. I'll point each read at inAppConfig.environment and inAppConfig.appId. The concatenation, the clear-then-rewrite logic and the key derivation stay exactly as they are, so existing users keep the same stored signature. I'm not adding a local variable or a helper here. Keeping this a pure rename keeps the behaviour identical.

I still need to check that inAppConfig is readable from this module and is set before CardDataStore runs. I also need to find any other callers of the old accessor. A test should confirm two things: a matching environment and appId leaves storage alone, and a changed appId clears storage and stores the new signature.